The error handling in the password-edit screen, like the other account screens, switches on raw server error numbers such as 72 and 78. That is hard to read and fragile. It should use named error codes shared across the client, without changing what users see.

In EditPwdActivity, onExecuteFail checks mRpcError and switches on getErrorCode(). For codes 72 and 78 it shows ERROR_WRONG_PASSWORD and refocuses mEtPwd. The bare numbers say nothing about their meaning. Raw error numbers also appear in EditAccountActivity, LoginActivity, SignUpActivity and BaseClientApp, so a renumbering on the server side would mean hunting down every copy. I am replacing them with constants from RpcErrorCode in the server package: USER_PW_WRONG for 72 and NO_PERMISSION for 78. I use constants instead of an enum because Java case labels need compile-time constants, and an enum would force a lookup from the int code.

For the behaviour to stay identical, the constants must be static final ints equal to the old numbers. That needs a check in RpcErrorCode itself. A test should confirm that both codes still produce the wrong-password toast and focus on the password field, and that other codes fall through as before. The other screens are converted the same way, for USER_NOT_FOUND, USER_NOT_LOGIN and the conflict codes.